Several view models still reach the forecast manager through the old `ForecastManagerHolder`, and others already use `PlannerManagers`. We want one way to get the planner's forecast manager everywhere, so the old holder can be retired. This file should get it the same way, and its loading status must behave exactly as it does now.

This education-planning view model reads the forecast manager through `ForecastManagerHolder.forecastManager` as a property. It does so once, when it adds the `myLifeDataStatusLiveData` source to `loadingStatus`. It does so twice more in `combineStatuses`, which treats the section as loading when the status set contains REFRESHING, when the college planner status is true, or when `myLifeData` is null. The smart-withdrawal and forecast-edit view models are moving to `PlannerManagers.getForecastManager()`, and one of them already imported `PlannerManagers` next to the holder. I'll move this file to the same accessor and swap the import, so that once every caller is off the holder it can be deleted.

This is meant as a pure call-site change. Whether `PlannerManagers` hands back the same instance the holder did probably still needs a look. If it built a separate manager, the LiveData this file observes would stop tracking the data the other screens refresh. A test should pin down that `combineStatuses` still returns true while a refresh is running or while `myLifeData` is null, and that it sets `mHasLoaded` once loading finishes.